The dispatch code refers to the nested ruler-scope class of LookaheadCapablePlaceable by a flat, dollar-joined name and imports it as if it were a top-level type. The same pattern appears for AndroidComposeView's root modifier node in a sibling dispatcher. These references should use the normal nested-class form so the sources compile and read consistently against the real class structure.

In DispatchTask2, the branch that fills multiValueMap creates a new LookaheadCapablePlaceable$ResettableRulerScope wrapping lookaheadCapablePlaceable when no entry exists. It then casts the entry back to that type, clears its field a, and passes it to function2 along with textSpanStyle. At the source level, that dollar-joined spelling is the binary name of a nested class, not a type that can be imported. The import and both uses are probably why this file fails to compile, or at least why it does not match how the type is declared. The fix is to use LookaheadCapablePlaceable.ResettableRulerScope and drop the extra import, because the outer class is already imported.

I am keeping the local variable name as it is, even though it contains a dollar sign. That is a legal identifier, and renaming it is not needed for correctness. The behaviour stays the same: the same constructor argument, the same map write, field reset and invoke. The sibling DispatchFunction has the same problem in case 7 with AndroidComposeView$RootModifierNode and the ruler scope, so I am fixing both there. Other dollar-joined references elsewhere still need a look. For testing, it is enough that the module compiles and that the ruler-scope path still resets a before invoking the callback.